The loading dialog starts and stops its Lottie animation through short calls named `C()` and `n()`, and it is unclear what they do. Across the loading views, these calls should use the library's readable method names, so the code can be read and maintained.

In YCLoadingDialog, the show path calls `lottieView.C()`, as does the trailing null-guarded branch in `show()`. `dismissLoading()` calls `lottieView.n()` and then dismisses. Judging from how the same two calls sit in CaiLottieLoadView, CaiLottieRefreshHeader and CaiUILoadingDialog (start when loading begins, stop on finish or dismiss), `C()` means play and `n()` means cancel. So I replace them with `playAnimation()` and `cancelAnimation()`, and change no behaviour. I keep the null check in `show()` because lottieView is only set in onCreate, and `dismissLoading()` still relies on onCreate having run.

The same renaming runs through the other loading views and the adapter, refresh and EventBus calls in CouponProductActivity. Those must land together, or the build breaks against the library names. A compile against the real Lottie API is the main check. A test showing the dialog and then dismissing it should confirm the animation is animating while shown and not animating afterwards.